The disease adapter test builds its adapter and row views on the bare application context. The dictionary screen does not do that: it builds the adapter on itself, under the app's theme. So the test does not exercise the rows the way they are really created, and theme-dependent inflation could behave differently or break unnoticed. The test should create the adapter and its views in a themed context that matches the screen.

Today `letterHeadersAndClickIndex` takes `RuntimeEnvironment.getApplication()` as its context. It passes that to `DiseaseAdapter_.getInstance_`, and it also uses it for the `FrameLayout` parent that receives each `onCreateViewHolder` call. In the app, the dictionary screen is probably the context the adapter gets, and that screen carries `R.style.AppTheme`. Layouts that resolve theme attributes, or widgets that need an AppCompat theme, can inflate differently or fail on a plain application context. That makes the test weaker than it looks.

Building the real activity would be heavier than this unit test needs. A new dictionary activity test already covers that path against the test backend. Here a `ContextThemeWrapper` around the application with `R.style.AppTheme` is enough to match the screen's theme. The adapter and the parent `FrameLayout` both have to use this wrapped context, so that inflation happens under the theme. That means importing `ContextThemeWrapper` and `R`. The assertions stay as they are: a mega header, a letter header at each new first letter (A, then B for the three sample entries), and taps that report each entry's index in the article list. The test should keep pinning down that row-type sequence and those click indices.